Two helper interfaces that AppUtils depends on expose members with single-letter names. The ComposeUiNode companion constant is called `c`, and the bring-into-view call on BringIntoViewNode is `V`. Every layout block in AppUtils reads `ComposeUiNodeCompanion.c.getClass()`, and the scroll-into-view path calls `target.V(...)`. Neither says what it does without opening the interface. Two trace-building methods also cast `builder.trace` to ArrayList on return, which adds noise. I want these members to have self-explanatory names and the returns to be clean, with no change in behaviour, so the Compose glue is easier to review and maintain.

Right now AppUtils reaches Compose UI through two small interfaces. ComposeUiNodeCompanion holds a constant `c` that points at `androidx.compose.ui.node.ComposeUiNode.Companion`. Every block that emits a layout node touches it with `ComposeUiNodeCompanion.c.getClass()` just before `composer.d0()`. That happens in the column, chip, row, box, track and title-row builders, and in others. BringIntoViewNode declares `Object V(i72, Func0, i60)`. Its own javadoc already explains that `V` means `bringIntoView(childCoordinates, boundsProvider)`. AppUtils calls it once, in the suspend path that finds a BringIntoViewNode and returns early on `c80.COROUTINE_SUSPENDED`. Readers have to cross-reference the interface to understand either line. The fix is to give the members the names the docs already use.

I am renaming the constant to `COMPANION`. It is a static field on an interface, so upper-case constant style fits, and the name says plainly that it is the companion. I could remove the `getClass()` touches altogether, since they look like no-ops. But referencing the field forces interface initialisation and a null check, and I don't want to change what runs in these composable bodies in a naming pass. So the calls stay and only the name changes. I am renaming `V` to `bringIntoView`, which matches the Compose API the interface mirrors. Both javadocs get updated so they no longer explain a cryptic name.

Because these are interface members, the rename is not local. Every implementer of BringIntoViewNode has to rename its `V` override, or it will no longer implement the interface and the build breaks. Every other reader of `ComposeUiNodeCompanion.c` outside AppUtils also has to move. I still need to search the project for other uses of both names. A method called `V` is a common name, so I will match on the receiver type and not on the text alone. In AppUtils there are ten or so `ComposeUiNodeCompanion.c` sites plus the single `target.V` call, and each is a one-token edit. Nothing around them changes: the layout-node emission code is the same, and so is the `BoundsOrFullscreenToggle(block, coordinates, (byte) 7)` argument.

While I am in the file, I will clean up the two trace-building methods. Both build parent-group traces through a builder and end with `return (ArrayList) builder.trace;`. The cast adds nothing if the declared type of `trace` already satisfies the method's return type, and I expect it does. I still need to check the field's declared type before dropping the cast. If it is declared as a wider type than the return type, the cast has to stay. The `EmptyListHolder.INSTANCE` fallback in the first method is untouched.

One edge case is reflection or string lookups. If anything finds `c` or `V` by name, such as keep rules, serialisation or test helpers, a rename would break it silently at runtime, not at compile time. That needs a quick search. The interfaces sit in `package unnamed`, so anything outside that package that depends on them also needs a look.

Nothing here changes behaviour, so the compiler is the main safeguard. Beyond a clean build, a useful test drives the bring-into-view path with a fake BringIntoViewNode. It should assert that `bringIntoView` receives the coordinates from `requireLayoutCoordinates` and that a `COROUTINE_SUSPENDED` result is passed straight back. A second test should check that the trace-building methods still return the same ordered list of groups as before, and the empty list when there is nothing to trace.